Loading bitmaps from bundled assets is written out separately in WBRes, TBorderRes and LibCollageInfo. Each copy opens the asset stream, decodes it and returns null on any failure. I want one shared way of doing this, so that asset decoding behaves the same everywhere and any fix only has to be made once.

For the ASSERT location type, WBRes opens `context.getAssets().open(fileName)` in a try-with-resources block. It decodes with `BitmapFactory.decodeStream` and catches every Exception to return null. TBorderRes does the same for its asset URIs. LibCollageInfo does it for a mask when no drawable id is found. Because the three copies are identical, any future change to decoding, such as sampling or memory handling, would have to be made three times. The copies could also drift apart.

I will send each call site through `BitmapUtils.loadBitmap`, passing `context.getResources()` and the asset path. That helper lives in the `bitmap` package, and I still need to check that it reads from assets and not from resource ids. I also need to check that it returns null on a missing file or a decode failure, because callers depend on null. WBRes keeps its null check on `fileName`. In WBRes the `InputStream` import is no longer needed, but `BitmapFactory` is still used by `decodeFile`. A test should load a valid asset, a missing asset and a corrupt asset through each class and confirm a bitmap or null as before.